The event header edit screen's code is cluttered with explicit casts of `currentEntity` to `EventHeader` everywhere it reads or writes event-specific fields such as comment, address, income, outcome, isWebIgnore, useNotifications, uid and the employee list. The class is already a `ColoredEntityEditActivity` parameterised on `EventHeader`, so the casts add noise, make the form logic harder to read, and hide the fact that the entity's type is fixed at compile time. Please clean this up so the activity uses the entity directly, with no change in behaviour.

Right now the activity is declared as extending `ColoredEntityEditActivity<EventHead...`, so its generic type argument names the event header type. Even so, almost every use of an event-specific field goes through `((EventHeader) currentEntity)`. That covers setting up the geo object from `address` during init, `setEntityUID` in `setupNotificationHelper`, copying the edit fields back in `formToEntity` when `getMode() == 1`, building the browse rows in `fillBrowseViewList`, filling the form in `entityToForm`, and the employee picker callback that calls `setEmployees(result)`. Calls that sit on the base type, such as `getTitle`, `setTitle`, `getColor` and `getNotificationsString`, already skip the cast. That mismatch suggests `currentEntity` is typed by the generic parameter.

I need to confirm that `currentEntity` is declared in the base class as the type parameter, not as some fixed base entity type. If it is, each cast is redundant, because the compiler already knows the field's static type is `EventHeader`. They probably date from before the generic parameter existed, or were copied from sibling activities. I'll check the base class declaration before relying on this. If the field were typed more loosely, removing the casts would not compile, and the right fix would then be in the base class.

One option is to add a local `EventHeader header = currentEntity;` in each method, or a private typed getter. That still adds indirection for no gain once the field is already correctly typed. Using `currentEntity.field` directly matches how the base-type calls are already written, and it keeps the class consistent. I won't change any logic along the way. The order in which `formToEntity` runs before `setEmployees` and `entityToForm` in the employee callback stays exactly as it is. So does the `entityToForm` step that zeroes `income` and `outcome` when services or materials are present, and the `TextUtils.isEmpty` guard around `updateGeoObjectFromJSON`.

There are no real edge cases at runtime, because a cast to the static type can never fail and never changes which member is read. Null handling also stays the same. The `comment == null ? "" : comment` and `address == null` fallbacks keep their current form, and so do the `income == 0` and `outcome == 0` empty-field rules. The one subtle point is field hiding. If some superclass in the hierarchy declared a field with the same name as one on `EventHeader`, a cast could pick a different field than an uncast access would. But since the static type already is `EventHeader`, the same field gets resolved either way.

Nothing else should need to change, and this is confined to one file. I'll scan the rest of the class for any leftover `(EventHeader)` casts on `currentEntity` so none are missed, since the goal is consistency.

No new behaviour means no new test logic. The existing build serves as the main check: it must compile cleanly, which proves the field's static type. If there are UI or unit tests for this screen, they should still pass unchanged. Useful round-trip checks would be that `entityToForm` followed by `formToEntity` preserves comment, address, rounded income and outcome, and the two switches. The browse list should still show the outcome line only when outcome is non-zero, and the web-ignore row only when `isWebIgnore` is set.